The helper class C_2 exposes static methods under unreadable single-letter names such as Q, B, G, m, Z, u and d0. This makes callers like NodeActionHandler hard to follow and review. Each method should carry a name that says what it does, and every call site and comment should use those names.

In NodeActionHandler, two calls into C_2 have opaque names. One is C_2.Q(2, (EditablePage) targetNode, firstActivity), which serves the EditablePage ordinals. The other is C_2.B(firstActivity, targetNode, ActionList.defaults()), which builds the NodeInfo shown when connecting is not allowed. A comment there also refers to C_2.B, so a reader has to open C_2 to learn what the branch does. Going by the call sites, Q opens a page editor and B builds team-request info, so I will call them openPageEditor and teamRequestInfo. The other cryptic helpers get names the same way: copyUriToFile, readFileToByteArray, deleteQuietly, setMaxLength and the rest.

This is a pure rename: signatures and arguments stay the same. I could put descriptive wrappers next to the old names, but that leaves two names for each method. Renaming the methods in C_2 and updating every caller at once is cleaner. The callers include TreeEditor, ActionClickListener, FileCacheTask, PremiumTask, whose Javadoc mentions Q, and the EditText classes. I also need to update the comment in NodeActionHandler. Any caller I miss will fail to compile, so a full build is the main check. Existing tests on these paths should pass unchanged, because behaviour stays the same.